In the sectioned adapter, the section-header view type is a mutable static that is never assigned and only happens to be zero, and the fallback view type is a bare -1 with an explanatory comment. The intent should be explicit and hard to break by accident.

Right now TYPE_SECTION_HEADER is a non-final static int whose value is 0 only because Java zero-initializes fields. The javadoc even has to say "never assigned" to explain it. Any code in the class could reassign it, and a reader has to reason about default initialization to know the header type. Meanwhile getItemViewType ends by returning a literal -1, with a comment saying it means Adapter.IGNORE_ITEM_VIEW_TYPE, so the view is not recycled.

I'll make the header type a static final constant initialized to 0 and trim the javadoc. The part about row types starting at 1 and being offset by earlier sections' type counts stays. For the fallback, I'll return IGNORE_ITEM_VIEW_TYPE by name. The class extends BaseAdapter, so the inherited Adapter constant is in scope. Behavior is unchanged: header types stay 0 and the fallback stays -1. A test can assert that a header position reports type 0 and that an out-of-range position reports IGNORE_ITEM_VIEW_TYPE.